The consent settings view cannot get its dependencies injected from an activity context. BaseActivityComponent offers no way to build its subcomponent, so screens that show consent settings fail to wire it. It should be injectable like the other views.

BaseActivityComponent is the activity-scoped Dagger component. It already exposes plus methods for view-level subcomponents such as MyApplicationsViewComponent, SentApplyPreviewComponent and LastSearchViewComponent. None of them covers the consent settings view, so nothing hosted by a BaseActivity can build ConsentSettingsViewImplComponent from ConsentSettingsViewModule. The sensible fix follows the existing pattern: add one more plus method that takes the module and returns the subcomponent, then import both types. Registering it on AppComponent instead would lose the activity-scoped bindings the view probably relies on, such as the Context and AppCompatActivity bindings this file already imports.

FavoritesEditActivityComponent and AppComponent get similar subcomponent entry points in the same change, so this one is consistent with them. I should check that ConsentSettingsViewImplComponent is annotated as a subcomponent, and that its module's dependencies resolve from the activity graph. A compiling Dagger graph is the main check. A simple test should confirm that the view receives its injected fields when it is created inside a BaseActivity.